The event screen's EventViewModel is scoped to the home navigation destination rather than to the event-details flow. Its state therefore lives on across home and is not tied to the event screens. The view model should be shared within the event-details navigation graph and cleared when that graph is left.

In EventFragment's constructor, viewModelLazy is built from a NavDestinationSupplier pointed at R.id.navigation_home. Its back-stack entry feeds both the ViewModelStoreLambda store producer and the ViewModelFactoryLambda factory, and the comment notes that both resolve against one owner. So EventViewModel lives as long as the home entry does. It is probably shared with anything else scoped to home, and it outlives the event-details flow. The fix is to target R.id.eventDetailsGraph, so the store and factory both come from the nested graph's entry. I keep the single shared backStackEntry lazy, because giving the store and factory separate owners could create the model with one owner's saved state and keep it in another's store. The comment needs to name the new id too.

I still need to check that eventDetailsGraph is an ancestor of this fragment's destination in the nav XML. If it is not, resolving the back-stack entry fails at runtime. Other fragments in that graph that expect the same instance should use the same scope. A test should open event details, confirm sibling screens in the graph get one EventViewModel, and confirm that leaving the graph clears it.